The points-tasks test in the wallet tests runs as user 1. It checks absolute point totals for that user, starting from 323 and ending at 338, and it creates a new invited user in the shared store along the way. Other tests also read or change user 1's points and the set of users, so this test's expected totals can break, or break other tests, depending on what ran before it. The test should run as a user whose points no other test reads, and it should leave user 1's data and the user list unchanged.

At the moment pointsTasksFollowSignInInvitesAndTodaysShares opens MyIntegralActivity as whichever user the base class logs in, which is user 1. It expects the sign page URL to end in /sign/userId/1. It makes the invite task complete by adding a new user with a pid of 1, and it checks user1()'s integral against fixed values: 323 after sign-in and the invite, then 5 more for each of the first three shares, up to 338. Those numbers depend on user 1's seeded integral and on nothing else touching it first. Other tests probably use user 1's points too. The added user also changes the store's user list for any test that counts users or looks them up by phone.

I want to switch the test to user 2 by calling loginAs("13800000002", "654321") before the activity starts. I'll keep a handle on server.store().userById("2") so the assertions read that user's integral directly. The sign URL then has to end in /sign/userId/2. For the invite, I won't create a new user. I'll set pid to "2" on user 1, so user 1 counts as having come by user 2's invitation. That satisfies the invite task for user 2 and adds no user. It does change user 1's pid, though, so I should check that nothing else asserts on user 1's pid. I'll reword the comment so it says this.

The expected totals have to move to user 2's baseline. After sign-in and the invite the total is 1203. Each of the first three shares adds 5, so the loop expects 1203 + 5*i. The fourth share gets the "今日分享积分已领取" toast, and the total stays at 1218. That is the same gain of 15 as before, which confirms that only the baseline changed. The checks on the task labels ("去完成", "已完成", the +10 and +5 scores) stay as they are.

The test should still pin down three things. Sign-in and the invite flip both buttons to "已完成" once the H5 page closes. Only three shares a day award points. A fourth share gives the toast and no points. A separate album test is also being changed so it creates its own comments instead of relying on seeded data, which fits the same aim of keeping each test independent.